Short user-facing messages, such as the "network not connected" hint in the withdrawal records screen, are shown through a helper called DialogUtils. Callers import it from several packages (app.network, net, core, network). All callers should use one toast helper in app.network.

In WithdrawalRecordPresenter, when AppUtils.isNetworkAvailable(context) is false, the code calls DialogUtils.showMessage with hint_network_not_connect. If isLoadMore is set, it then calls view.adapter.loadMoreFail(). Other presenters and callbacks show the same kind of message. Some use showMessage and some use showToast, and they import DialogUtils from different packages. The name suggests a dialog even where a toast is wanted. I'm pointing every caller at one ToastUtils in app.network. It keeps the same method names, showMessage and showToast, with the same arguments, so each call site changes only its import and receiver. Renaming the methods as well would make the move wider and riskier.

The surrounding behaviour must stay as it is. The loadMoreFail call, and the failure handling in the other presenters, still run right after the message. ToastUtils needs both methods to accept the context types callers pass today, which are context and BaseCoreActivity casts. I still need to check that. I'll also search the whole project for leftover DialogUtils imports. A test should turn the network off, check that the hint appears, and check that a load-more attempt still ends in loadMoreFail.